The default-argument helper for getFilterRankList in SelectionCenterService uses parameter names that say nothing: an, unuse_true and cls. Readers cannot tell what each argument is for. The names should describe their roles, matching the sibling service interfaces, and behaviour must not change.

Today SelectionCenterServiceDefaults.getFilterRankList takes a HashMap called an, an int called unuse_true and an Object called cls. If cls is non-null it throws UnsupportedOperationException. Otherwise it checks bit 0 of unuse_true: when the bit is set it passes null to getFilterRankList, and when it is clear it passes an. I'm renaming these to map, mask and handler, the same names I'm giving the matching helpers in GoodRankService, SdkService and MaterialService, so all these helpers read alike. The Javadoc names each parameter, so it has to be updated to match. The logic stays exactly as it is, including the exception message text and the existing comment about bit 0.

This is a pure rename with no semantic change, so it has no new edge cases. The method keeps its parameter order and types, so callers should be unaffected; that still needs a quick check. A test should pin down three things: a non-null handler throws, an odd mask such as 1 or 3 passes null, and an even mask such as 0 or 2 passes map through.